The home screen's first-start guides are meant to appear once their anchor is visible, but they currently never show. Once they do, the screen walk over a fresh install must still reach a usable home: each guide should close with a tap, and the home should work afterwards.

Right now the walk opens HomeActivity from the intro and waits for "Rice" to appear. It then calls assertUsable on the home and goes on to tap through the tabs in main_radio. GuideController currently returns early when the anchor is visible, so no guide ever shows and the walk sees a bare home. With that check corrected, a fresh start will probably lay a GuideMaskView over the home. That would block assertUsable and the tab taps. PopLayerTest avoids the guides by marking them as seen in storage, but this walk is meant to behave like a first start. So I would rather tap each guide away, which also checks that every guide can be dismissed.

Guides come one after another, so after each tap I look again and keep going until no mask is left. I find the mask by scanning the direct children of the decor view for a GuideMaskView. That probably matches how the controller attaches it, but it still needs a look. Each tap is asserted, so a mask that cannot be tapped fails the test. A mask that comes back after every tap would keep the loop running forever, which is a risk I accept. The test should pin down that all guides close by tapping and that the home is usable afterwards.